The attachments module's data binding mapper still registers the attachment dialog, Google Drive link dialog and insert-link dialog layouts and their bindings. It also pulls in the mappers of the api, core, image_editor and theme modules, and builds its error messages through an unclear helper, `g_2.a`. The module is being cut down to the attachment viewer and the expandable attachment list. The mapper should resolve only those three layouts and depend only on the base adapters and core_ui mappers, so the module builds and works on its own. It must still fail clearly on a bad tag.

Today the mapper's static `layoutIds` table assigns case numbers 1 to 6 to six layouts. The first `getDataBinder` switches on that number and checks the view's tag. For the three dialog layouts it returns `MultiButtonBinding`, `DriveLinkBinding` or `LinkBinding`. For the viewer it returns `WebViewBinding`, for the list `ExpandableAttachmentListBinding2`, and for the list item `ImageTextItemBinding`. A tag mismatch throws an `IllegalArgumentException` whose message is joined by `g_2.a`. `collectDependencies` lists six mappers, and the inner tag map lists the same six layout tags.

The need is that the dialog layouts and the extra module mappers should no longer be reachable from here. Leaving any reference to `MultiButtonBinding`, `DriveLinkBinding`, `LinkBinding`, or to the api, core, image_editor or theme mappers ties this module to code it should not carry. The same goes for `androidx.databinding.g_2`. So I drop the three dialog entries from `layoutIds`, the tag map and the switch, and their imports. I keep only the base adapters and core_ui mappers in `collectDependencies`. Each message becomes a plain string concatenation with the same text.

I considered renumbering the remaining layouts to 1 to 3. The table and the switch only need to agree with each other, though, and keeping 2, 3 and 4 leaves those cases untouched and easy to compare. The comment above `layoutIds` still says the numbers run 1 to 6, and the capacity comment still talks about six mappers. Both will read wrong afterwards and deserve a look, as do the `6` capacities passed to the list and the hash map. The view-array `getDataBinder` only ever handled the expandable list, so that case stays apart from its message.

I also add a `convertBrIdToString` override that returns null. The `DataBinderMapper` base probably declares it abstract, and this module keeps no BR name table of its own. The bindings it serves do use numeric variable ids: 14 for the list item, and 34 and 35 for the viewer. Null only means no readable name comes from this mapper.

Some edge cases still need a look. A view whose tag names a removed dialog layout will no longer find a binder here. It will not be found in core_ui either, unless that mapper happens to own it. So every caller that inflates those dialogs, or uses the removed bindings, has to be gone or moved with them. The same applies to layouts from api, core, image_editor and theme: if anything in the app still relies on this mapper to reach them through `DataBindingUtil`, binding would quietly find nothing. That is worth checking before removing the dependencies. A null tag still throws "view must have a tag".

A test should check these things:
- The mapper resolves each of the three remaining tags to the right binding class.
- The view-array path still builds `ExpandableAttachmentListBinding2`.
- A wrong tag for each layout throws `IllegalArgumentException` with the exact text "The tag for <layout> is invalid. Received: " followed by the tag.
- `collectDependencies` returns exactly the two expected mappers.
- `convertBrIdToString` returns null.
- The tag lookup no longer maps any of the three dialog tags.